The gear popup and the lambda classes on the personal screen depend on placeholder helpers: a generic callback type, a null-check utility, and lambda and unit types in an unnamed package. They should use the standard Kotlin runtime types instead. This keeps the code consistent with the rest of the app, lets it link against the real Kotlin runtime, and makes the null checks and callback invocations read clearly.

GearPopup holds a click callback typed as a placeholder Callback, and it guards its parameters with Intrinsics.f from the same unnamed package. It checks the constructor context, the contentView passed to J, the click passed to setClick, and the popup reference in the two option click handlers. Those handlers call click.invoke with Integer 1 or 2 and then dismiss through e(). The sibling lambda classes under the mine activity package, such as NicknameAction, NoticeSpans and PassValueBold, extend a placeholder Lambda and implement Callback. They also import a placeholder Unit.

The placeholders mirror Kotlin's own types closely enough that a straight swap works. Callback becomes kotlin.jvm.functions.Function1, whose invoke takes one argument. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. Lambda and Unit move to kotlin.jvm.internal.Lambda and kotlin.Unit. I'm leaving SpanBuilder, SpanUtils, ColorUtils and ThemeChecker alone, because they aren't Kotlin runtime types. Writing thin adapters to keep the old names would only keep the odd package alive.

The setter, the field and the call sites have to agree on the new type. Any caller that passes a lambda to setClick must now pass a Function1, and the other lambda classes are probably what those callers hand over, so everything is converted together. The class comment says the click field always holds a value, but that depends on whatever the constructor sets between the shown hunks, so I still need to check it. A test should confirm that tapping either option delivers 1 or 2 to the callback and dismisses the popup, and that setClick(null) throws the usual Kotlin null-parameter exception naming "click".